The avia offers repo still calls its shared base-class constructor with the old named arguments (offersRequestMapper, paramsToLoggingPayloadMapper, offersResponseMapper, cache). The base parameters are being renamed, so these call sites must be brought in line to keep the transport repos compiling and consistent.

AviaOffersRepoImpl hands its injected dependencies to a shared superclass constructor using named arguments: offersRequestMapper, paramsToLoggingPayloadMapper, offersResponseMapper and cache. The base constructor's parameters are probably being renamed to requestMapper, loggingPayloadMapper, responseMapper and offersCache. Once that happens, the old names stop resolving and the avia repo no longer compiles. TrainOffersRepoImpl already uses the shorter mapper names and only needs cache renamed to offersCache. BusOffersRepoImpl needs the same four renames as avia.

This is a rename of argument labels only. The values stay the same injected requestMapper, loggingPayloadMapper, responseMapper and cache, so behavior should not change. I could switch to positional arguments, but that risks mixing up parameters with similar types, so I keep the named style. I still need to check every other subclass of the base for old names. A compile across all modules is the real test, and the existing repo tests should pass without changes.